The class that lays out the chat screen, the compose bar and the thread screen (kinds 0, 1 and 2) does not build. It calls things that resolve to nothing usable: a guard written as a call on `com.melneno.app.R`, typography and color-scheme reads through single-letter fields, `Modifier.A`, the text holder's `d().p`, and the list state's `j.a()`. It also uses compose-bar and thread-row types that are never imported. The module should compile with this file in it, and the three layouts should keep drawing exactly as they do now.

Today each kind's content lambda works out a dirty mask from `composer.changed(padding)`, then asks `com.melneno.app.R(dirty & 1, (dirty & 0x13) != 18)` whether to lay anything out, and calls `composer.skipToGroupEnd()` otherwise. That guard is Compose's own skip check, so I want `composer.shouldExecute`. Its argument order is the reverse of the current call: first the "parameters changed" boolean, then the flags int. I keep both expressions exactly as they are, `(dirty & 0x13) != 18` and `dirty & 1`, and only swap their places. Skip behaviour must not move, and the same fix applies in all three kinds.

The other failures are reads through unclear field names on real library types. Modifier chaining through `.A(...)` becomes `.then(...)`. On `Typography`, `.k`, `.l` and `.n` sit where `bodyMedium`, `bodySmall` and `labelMedium` fall in the property order, so I use those getters. On `ColorScheme`, `.s` sits where `onSurfaceVariant` falls, and the shared `ThemeReads.onSurfaceVariant(composer)` already gives that, so I call it rather than consuming the local by hand. The draft text `inputHolder.d().p` becomes `inputHolder.getText()`. `listState.j.a()` in the thread list's effect key becomes `isScrollInProgress()`. I could keep the letters and add matching members elsewhere, but that would copy library internals. The named accessors say what each read means and survive library updates.

Two spots need more than a rename. `Arrangement.SpacedAligned`'s constructor is not public, so the chat list's 6.0F bottom-aligned spacing has to come from a helper, `b41.spacedAligned`, with the same arguments. `ButtonKt.Button` wants its content as a `Function3`, so the remembered `SendLambda` needs a cast there. I keep the key `-1661494491` and the flags `805306416` and `504` unchanged, because changing them would shift groups or defaults.

Kind 1 reads a compose-bar model, and kind 2 reads thread rows, with simple names that mean something else elsewhere in the project; `ComposeUiState` is also the built composer's state. So the kind-1 names (`ComposeUiState`, `QuoteState`, `UploadItem`, the send, mention and attachment lambdas, `ComposeBarSingletons`, and helpers like `x36` and `ka5`) are imported from the nested `ComposeBarKinds` object. The thread ones (`ThreadEntry`, `NoteEntry`, `SearchStateHolder`) come from `ThreadRows`. No creator selects kind 1, so its actions there can throw and name the kind. The layout helpers it shares with the live screens, such as `x36.K`, still have to do the real work.

Edge cases: the send button's enabled check still requires not publishing, plus a non-blank text, a quote, or attachments, so `getText()` must return the live field contents. Blank-but-nonempty text must still count as blank. `hasError` stays true for any non-null error. For kind 2 the three branches (loading, list, not-found) depend only on `loading` and `showEmptyState` and do not change. I also still need to check the other files for `b41`, `ThemeReads.onSurfaceVariant` and the remaining unclear names (`j03.v`, `pp0`, `j81.e`), so that they resolve with the signatures used here.

For tests, the first bar is a clean compile. Beyond that, a Compose UI test of the chat screen should find "chat-list" with 6 dp spacing and bottom alignment. The thread screen should show the loading indicator, the list, or the not-found text for each state. A recomposition test with unchanged padding should confirm that skipping still happens, which pins the argument order of `shouldExecute`. Kind 1's "compose-text" and "compose-quote" tags can only be reached by calling the lambda directly, if at all.